The user-list paging refresh no longer builds against the reworked `Response` wrapper, which has dropped `transform`. A pull-to-refresh should still load page 1 and replace the list with its items, while a failed or loading response leaves the current items alone.

Right now `RefreshPage` asks `pageLoader(1)` for a response. It calls `transform` on it, sets `pagedData.page = this`, then clears `pagedData.items` and adds `list`. After that, the following `also` block gets the response. `Response` now offers `map` and `flatMap`, which build a new `Response`, and I want a side effect instead. So I check `response is Response.Success` and use `response.data` both as the page and as the items to add. The old code read `this.list`, so I need to confirm the page type now really is the item collection. `NextPage` needs the same change, with `addAll` and no clear.

I keep the clear inside the success branch, so a failed or loading refresh leaves the existing items in place. The response still goes on to the following `also` block whatever its state. A test should check three things: success replaces the items rather than appending to them, failure leaves them unchanged, and the page is updated only on success.